When the server reports a ranking page request as failed, the rank list screen treats the reply as a successful but empty page. The user sees no error and assumes there is simply nothing more to show. A failed page should instead go through the normal error path, showing the usual network error toast, and it should not be merged into the list. A test should cover this so the behaviour does not slip back.

In CategroyRankListFragment's response handling, a successful response sets newDeals. For a first page or a refresh it takes the response's deals as they are. For later pages it drops deals already in dealList. When the response is not successful, the code skips that block but keeps going. The existing comment says it outright: newDeals stays unchanged, and message 1 is still sent. So a server-side failure is delivered exactly like a page that came back empty. Nothing tells the user the request failed.

I could have the handler clear newDeals, or make the message 1 path check a success flag. That would still send a failure down the success route. The fragment already has onRequestFailed, which carries an error code and the request param. So in the not-successful case I call onRequestFailed(3, param), code 3 being an unsuccessful response, and return at once. That skips the 500 ms first-page delivery logic; setting lastTime already happens only for a successful response. The stale comment about failed responses goes away. I still need to check that onRequestFailed behaves sensibly when it runs from this spot, for example that it resets any loading state for both a refresh and a later page.

For the test, in RankScreensTest I launch RankAct with a "home" RankHomeItem and wait until the first page shows "Quokka Kettle Deluxe". Then I reach the CategroyRankListFragment through the pager fragment's child fragment manager. I feed handleResponse a bare RankListResponse, which presumably counts as unsuccessful, then idle the looper. The test asserts that the latest toast contains "网络不给力啊,服务器没有返回任何数据". That string is probably what code 3 maps to, and I should confirm it.